The image-download AsyncTask classes in the playback history screen, DownloadImageWithURLTaskPLay and DownloadImageWithURLTask, each declare an ImageView field that is never used. It misleads readers into thinking the task writes into a view. The same leftover sits in the monitoring, playback and map screens. I want it gone everywhere so the tasks only declare the state they really use.

Both nested tasks in PlaybackHistory declare bmImage next to heading, longitude, latitude and plate. Their constructors take no arguments, so nothing visible assigns bmImage. The name suggests the old pattern of loading a bitmap straight into an ImageView. The sibling task in FragmentMapsAll has a doc comment saying the marker is added on the main thread, which points to these tasks feeding map markers instead. If so, the field is dead weight and can mislead someone into touching a view from the wrong place.

I will drop only the field declarations and leave the remaining strings, constructors and the Bitmap result type alone. Before deleting, I still need to search each task's methods for any read or write of bmImage so the build does not break. The same removal applies to the tasks in MonitorActivity, FragmentMonitoring, FragmentPlayback and FragmentMapsAll. The ImageView import may become unused in some of these files, and I should check for that. No behaviour should change. A compile plus a quick run of the playback and monitoring screens is enough to confirm the markers still appear.